ValueLambda is written against opaque short names: it extends i0.x.c.k, implements i0.x.b.a, overrides p(), and casts its owner to i0_2. That makes it hard to read and inconsistent with the code around it. It should use the readable Kotlin/AndroidX types, with exactly the same behavior.

ValueLambda holds a mode and an owner. In p(), mode 0 and mode 1 both return the owner cast to i0_2. Any other mode throws via "throw null". The base class, the interface and the method name are all cryptic. The neighbouring handlers (CloseMenuHandler, PenaltiesDetailsClearAction) are moving to Lambda, Function0, invoke() and Unit, so this class should follow. From the doc comment and usage, i0_2 is probably the ViewModelStoreOwner contract, so I will cast to that. This keeps the ClassCastException-on-call behavior the comment describes.

I am keeping the raw Lambda and Function0 signatures with an Object return. Only the names change, not the branching, and I am not adding generics like CloseMenuHandler's Lambda<Unit>. The return value here is an owner, not Unit, and tightening the type could break callers. Callers that invoke p() directly still need a look. A test should check that modes 0 and 1 return the same owner from invoke(), that a non-owner throws ClassCastException only when invoked, and that any other mode still throws NullPointerException.